Several screen bindings for layouts with no variables each carry the same boilerplate. This includes the set password, saved Wi-Fi, phone info, lookup and speed test screens. Each has its own dirty-flag field and identical executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange bodies. Any fix to that logic has to be repeated in every copy. I want that shared behaviour to live in one place, and each binding should keep only its views.

Today SetPasswordBinding extends ViewDataBinding directly. It declares a public long dirtyFlags starting at -1 and implements the abstract members by hand. executeBindings zeroes the flags under a lock. hasPendingBindings reports whether the flags are non-zero. invalidateAll sets them to 0x1 and calls requestRebind. setVariable returns true, and onFieldChange returns false. SeeBinding, PhoneInfoBinding, QueryBinding and SpeedTestBinding carry the same block word for word. I'll pull it into one abstract base, NoVariableBinding, under app.ui.databinding, that extends ViewDataBinding. Its constructor passes the component, the root view and the local field count through. This file then only switches its superclass and import, drops the field and the five overrides, and keeps its view fields and constructor.

The constructor still calls invalidateAll as its last step. That now resolves to the inherited method, so it still sets the flags and requests a rebind. dirtyFlags stays public with the same initial value. Any code reading it on the subclass probably keeps compiling, but that needs a look. The super constructor call, not visible here, must match the base's signature of Object, View and int. The other bindings need the same edit. SpeedTestBinding may need the new import if it is not in the same package. A test should check that a freshly built binding has pending bindings, and that after executeBindings it has none. It should also check that invalidateAll makes bindings pending again and that setVariable returns true for any id.